The null checks in TripPresenterInteractor's constructor go through an unclear short helper, t1.m.c.k.e. Elsewhere the trip code now uses the readable Kotlin Intrinsics parameter checks. This class should match, so the checks are clear to read and consistent across the trip interactors.

Right now the TripPresenterInteractor constructor runs t1.m.c.k.e on each of its four arguments before assigning the fields. The arguments are tripManager, tripStatusRepository, appStatePreferences and belnerelEventTracker. Each check carries a label, and the labels are tripRepository, belnerelTaskStatusUseCase, settingsRepository and tripAnalyticsManager. That helper name tells a reader nothing. The neighbouring classes in this same move, such as StopDeliveryInteractor and TripHomeDependencies, switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should do the same.

I am using the fully qualified name inline, as StopDeliveryInteractor does, rather than adding an import. I can't see this file's import section, so inline qualification is the least disruptive choice. I am keeping each label string exactly as it is, even where the label differs from the parameter name, because the labels appear in exception messages and changing them isn't the goal here. The field assignments stay untouched. A test should pass null for each argument in turn, expect a failure whose message contains the matching label, and confirm that non-null arguments end up in the right fields. I'll probably also grep for any remaining t1.m.c.k calls in this class.